When the system re-creates the classify list fragment, for example after a configuration change or process death, it fails because the fragment only has a constructor that takes the classify id. The fragment should survive re-creation and keep loading the same classify id.

Today ClassifyPlaFragment has only a constructor taking a long classifyId, and it keeps that value only in a field. Android re-creates fragments through a public no-arg constructor, so instantiation fails. Even if it succeeded, the id would be lost, because nothing but the constructor sets it. The host activity already passes null to super.onCreate so that saved fragments are not restored, but the fragment should still be valid on its own. I'm adding an empty public constructor. The existing constructor also writes classifyId into the arguments Bundle, since arguments are what the framework carries over to the re-created instance.

The id has to be read back from getArguments() in setupViews, before super.setupViews. That call already starts the first page load through loadData, so a late read would fire a request with the wrong id. I keep the field as the default in getLong so that behaviour stays unchanged when no arguments exist. The activity comment should also be updated: the old reason, that the fragment carries only the tag id, no longer holds, but a restored fragment would lie under the one initData adds.

A test should re-create the fragment through the no-arg path with arguments set, and check that the first load uses the original classifyId.